The image window's background thread is stored in a field called `it` and exposed through `getIt()`. That name tells a reader nothing. Call sites in the terminal view's scroll handlers and in the window panel read as `windowImage.getIt() != null`, which hides what is being checked. The thread's accessor should have a name that says it is the thread that loads the image. Behaviour must not change: the same null checks and the same start call, only clearer.

In ImageWindow, the constructor creates a Thread whose runnable calls `load()`. That thread sits in a private field `it`, and `getIt()` returns it. WindowPanel builds an ImageWindow and checks that `getIt()` is non-null and `isLoaded()` is true. Only then does it hand the window to the current window, flip draw and touch flags 7, 8 and 9, and call `getIt().start()`. TerminalView has six scroll-handling blocks, and each one guards on `windowImage != null && windowImage.getIt() != null` before asking `isDisplaying()`. None of this is broken. The name is the only problem: `it` reads like a placeholder, and the javadoc already has to explain that it is "the loader thread".

I'll rename the field and the accessor to `loader` / `getLoader()` and update every caller: the two uses in WindowPanel and all six guards in TerminalView. I considered keeping `getIt()` as a deprecated alias, but I'm dropping that idea. The callers are few and all inside the project, so a clean rename keeps one name everywhere. Leaving both would mean a reader meets two names for one thread. While I'm in ImageWindow, I'll also change the bare `23` in the permission check to `Build.VERSION_CODES.M`. It is the same value, but it says what it means and matches the "Android 6" comment beside it.

I'm changing names only, so the guards must keep exactly the same logic. Each is a null check on the same field, still short-circuited behind `windowImage != null`. The project should still be searched for any other `getIt()` callers I haven't updated; the compiler will flag them anyway. There is no new behaviour to test. The build compiling is the main check. A quick manual run should confirm that opening an image from the panel still starts loading, and that scrolling in the terminal view is still ignored while an image is displaying.